The method that every progress task and object-bound action overrides to give its display label is named `getName10()`, which says nothing about its purpose. Rename it throughout to something that clearly means "the action's display name," so implementers and callers can read the intent.

In DeleteRecoResultsTask, `getName10()` returns the localized label for deleting recognition results. The same call fills both text arguments of `reportRangeProgress` on every pass through the file loop. Other ProgressTask and ObjectBoundAction subclasses override it the same way: some return fixed German strings, some return a field, a dialog title or `getLabel()`. Its name hides this role. `getActionName()` states it, so I'm renaming the method everywhere rather than adding an alias. An alias would leave two names that overriders could mix up.

Because the subclasses override it, the abstract or base declaration in ProgressTask and ObjectBoundAction probably has to change along with every override. Otherwise the `@Override` annotations fail to compile. StandardCatalogCheckAction has no annotation, so a missed rename there would compile but silently stop overriding. Any other callers, such as progress dialogs or menu builders, still need a look. Return values don't change. A compile of the whole project, plus a check that the progress text for this task still shows the same message, should pin it down.